Tidy up the background-chooser activity. The result handler for picking an image has two branches that do exactly the same thing, so it reads as if the null-data case were handled differently when it is not. The temp-file name building has a redundant conversion, and the adapter's getView has a meaningless parameter name. Behaviour should stay identical, but the code should say plainly what it does.

In onActivityResult, the first branch calls imageFromGallery(resultCode, data) when requestCode equals getpic, resultCode is RESULT_OK and data is non-null. The else-if calls the same method with the same arguments when data is null. So the null check does nothing except make a reader hunt for a difference that isn't there. I'll merge them into one condition on getpic and RESULT_OK. The existing comment says that a null data makes data.getData() throw, and that the catch in imageFromGallery falls back to the temp file in filec. I'll keep that note but reword it to say the path runs with or without data. Any other request or result code still does nothing. Passing null into imageFromGallery is not new, since the old else-if already did it.

The other two edits are cosmetic. In getTempFile, String.valueOf around System.currentTimeMillis() is redundant inside a string concatenation. In the adapter, getView's third parameter goes from arg2 to parent. That's a local rename, but I'll check the body for any use of arg2. The behaviour worth pinning in a test is that a getpic RESULT_OK result reaches imageFromGallery both with null data and with non-null data, and that other codes are ignored.